When a canvas call names a canvasId that matches no canvas, two paths misbehave. Synchronous getImageData crashes, and canvasToTempFilePath never calls its callback. Both should fail cleanly with a clear error message, so callers get an answer instead of a crash or silence.

In the synchronous getImageData path, the FutureTask runs withCanvasContext on the main thread and applies !! to the result. When the canvas id matches nothing, withCanvasContext probably returns null, so the !! throws. That throw lands inside the future, and future.get() then raises it on the calling thread, wrapped in an ExecutionException. In the canvasToTempFilePath branch, the whole lookup is a nullable chain, so a missing canvas falls through to return and the callback is never invoked.

My fix keeps null as the signal and does not throw. The future returns a nullable ImageData, and after future.get() I elvis-return apiFailString(event, "$method - No canvas") out of withCanvasOrElse. I chose this over catching an ExecutionException, because an exception could also hide real failures. For the async branch I append an elvis that calls callback?.onFail(apiFail(event, "canvas not found")). A test should use canvasId 'none' and check both errMsg strings, the synchronous one run off the main thread.